The code refers to the Kotlin unit value under several unclear names: h27.a, Unit.a and UnitValue.INSTANCE. These can't be told apart at a glance. Composable and state lambdas should all return the standard kotlin.Unit singleton, so readers know what they get and the code is consistent.

Right now ConfigLabelLambda.s binds a local named unit to h27.a and returns it on every path. The doc comment says so too. Other classes use Unit.a or UnitValue.INSTANCE for what is probably the same no-value result. The name h27 says nothing, and a reader has to trace it to learn that it is just Unit. I'll import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE. I'm keeping the local variable rather than returning the constant inline at each return, because the switch's paths already rely on it. That keeps the control flow exactly as it is, and the fallback flag stays untouched.

The same swap is needed in the sibling classes, including MessagesScreen, StateUpdater, ResetStateAction, ObjectPool's waiter.resume and UriNavigator. Comments that name the old constant need updating as well. Once nothing refers to them, I still need to check whether h27 and UnitValue can be dropped. A test should pin down that s returns exactly the kotlin.Unit.INSTANCE object for a valid tk2 receiver and Integer flags. It should also check that a wrong argument type still fails the cast.